Login callers have to deal with two callback vocabularies for the same thing. One login listener reports a coded server failure as onFailed and a transport problem as onNetworkError. Another, used by the ticket-pay QR flow, calls the coded failure onError and the thrown problem onException. So "onError" means opposite things depending on which listener you imported. I want a single login listener with one naming: onFailure(code, message) for coded failures and onError(Throwable) for thrown or transport errors. Every login flow should report through it, with no change to when or what each callback reports.

The login service wraps several lower-level requests and passes their results to a caller-supplied LoginListener. In checkIsLogin, the listener handed to isQrTokenLogin2 overrides onFailed and onNetworkError. After checking netHandler.isCanceled, it forwards codes such as "A00102", "P01005" and "P01007" straight to callback.onFailed. Other codes are posted to callbackHandler as message 10086. A null Throwable is replaced with a non-null one before callback.onNetworkError is called. Inside isQrTokenLogin2 and loginWithAuthCookie, results from other listener types are translated into iCallback.onNetworkError(null) or callback.onFailed(code, msg).

The problem is naming, not behaviour. The same idea has different method names across listeners, and the ticket-pay controller imports a separate LoginListener whose onError takes a code and message. I will make the project's listener the only one, with onFailure(code, failMsg) and onError(Throwable). I'll rename the overrides and the forwarding calls in this class and leave every branch as it is. I considered keeping the old names as default methods that delegate to the new ones. I'm not doing that, because two names for one event is exactly the confusion I want to remove. A clean rename lets the compiler find every implementer.

The inner listeners here are a different matter. The onFailed(Object) from isQrTokenLogin2's request, and the onFailed(String, String) and no-argument onNetworkError of the cookie-login listener, belong to other interfaces, so they keep their names. Only the calls they make on the outer callback change. The log strings still mention onFailed and onNetworkError, and I'll leave them alone. Null handling stays as it is. The checkIsLogin path still substitutes a cause for a null Throwable. The cookie path still passes null to onError, so callers of that path still need a look.

Everything else that implements LoginListener has to follow. That includes QrPollCallback, TicketPayController (which also needs the import switched to passport.callback.LoginListener), and probably other Java and Kotlin implementers elsewhere in the project. Tests should pin down three things. The three listed codes reach onFailure with their code and message unchanged. Other codes still go through message 10086. When a canceled handle gets a failure, the outer callback is not invoked through the checkIsLogin path. A null error in checkIsLogin arrives at onError as a non-null Throwable.